StringUtils has grown many differently named helpers that all do the same thing. There is append next to concat, concatBoolean next to formatBoolean, and several builder starters such as newStringBuilder, startBuilder and builderOf. Callers can't tell which one to use, and near-duplicates keep piling up. The helper set should shrink to one name per operation, and every call site across the project should use those names.

In the tile controller's dump, the category string is built by chaining appends. The first piece goes through String.concat and the rest through StringUtils.append. Other classes reach the same two-piece string join through names like concatBoolean, formatBoolean, buildMessage, prefixWith and format. They start builders through newStringBuilder, startBuilder, toBuilder, builderOf and concatToBuilder. The null-check-then-throw spots call fail or handleItem. I'm folding these down to concat, newBuilder and requireNonNull, with overloads picking up the boolean variants. That beats keeping the old names as aliases, because aliases are exactly how the duplicates built up.

Here I only switch append to concat. The output has to stay byte-for-byte the same: the flag checks, the trailing "|" being stripped, and the "cover_screen" fallback when nothing matched. I still need to confirm that concat(String, String) behaves like append did for these literals. Every other caller of the removed names has to move at the same time, or the build breaks. A dump test should fix the exact category line for a few cachedCategory bitmasks, including zero.